When a tray cargo binding is added to an in-storage order and the existing record has a material package count of zero, the box-size calculation divides by zero and the request fails. In that case the binding should go through without an exception.

Today, when getInStorageOrderBindTrayCargoVo is found, the code computes boxSize as getMaterialCount() divided by getMaterialPackageCount(). It only checks that both values are non-null. These look like Integer values, so a stored package count of 0 passes the check, the integer division throws ArithmeticException, and the whole bind operation aborts. I add a non-zero check on getMaterialPackageCount() to the same guard. When the count is zero, the block is skipped just as it is for nulls, and boxSize keeps its default of 0. I considered catching the exception or defaulting the divisor to 1, but skipping matches how nulls are already handled and does not invent a box size.

A side effect is that setMaterialInstoragedCount is also skipped for a zero package count. It is inside the same block, which is how it already behaves for nulls. Any later use of boxSize probably needs a look to confirm that a value of 0 is treated sensibly. A test should cover a zero package count and confirm there is no exception and boxSize stays 0. It should also check that non-zero counts still give the quotient.